The paging code in the remote repositories is hard to read because the names mislead. The int argument of the prefetch overload of getArticleList is called aid, and its doc says it fetches "the page after the article aid". It is really a page number that goes straight through as the page of the request. The success callbacks name their ChannelListBean as if it were a broadcast list. The flag read from getNestArticleOn is called articleShowTypeOn. Please rename these so they say what they hold, in every implementation and in the base class. Behaviour must not change.

Today both getArticleList overloads in this class call ApiStore.getArticlesOfSpecialChannel. The first takes channelId and a PageHelper. The second also takes an int named aid, which it passes on as the second argument along with pageHelper.getMaxPageSize(). The base class documents aid as an article id after which the next page is fetched. The caller tells another story. In RepositoryFactory the prefetch chain calls judgeNeedMore with lastForcePageNumber + 1 and keeps going while the gap to the current page is under six, so the value that reaches this overload is probably a page number. Nothing here treats it as an article id, so the name and the doc are wrong, not the logic.

The other names have the same problem on a smaller scale. Each onSuccess receives a ChannelListBean but calls it broadcastChannelListBean, which hints at a broadcast channel this code does not handle. The boolean is filled from ConfigManager.newInstance().getNestArticleOn() but is called articleShowTypeOn. That hides the fact that it decides whether ArticlePage2Utils.mergeArticlesByType runs. I am renaming these to pageNum, channelListBean and nestArticleOn. The same rename goes into RemoteRepositoryMicroNew, into the abstract declaration and its doc in RemoteRepository, and into the class comment that mentions "the overload that takes an aid". I am also doing the small cleanups in RepositoryFactory: the local variable Data shadows its type name and becomes data, and the magic constant MD becomes MAX_PAGES_AHEAD.

The two onSuccess bodies are almost identical, so I could pull them into one helper. I am not doing that now. The comments in the first body describe the order of work, including that the merge gets a copy and never the bean's own list, and that order has to stay as it is. A pure rename lets me check that nothing changed by reading it, and a refactor would not.

Parameter names are not part of a Java method signature, so overload resolution and every implementation keep working with no caller change. I still need to check any other subclass of RemoteRepository so its parameter name and docs match. Inside each body all uses must switch together. If one is missed the build fails, so a half-rename cannot slip through. Order stays fixed: initChannelDetails2 before resetArticleType2, the setting read on every response, and the copy into a fresh ArrayList before the merge.

Tests should show that nothing in behaviour moved. With a fake ApiStore, calling getArticleList with a given pageNum should send that exact value as the second argument of getArticlesOfSpecialChannel, next to getMaxPageSize(). With nestArticleOn false, the callback should get the bean's initialised channelDetails2 list. With it true, it should get a separate merged list. In queryById, a hit from local or remote should still be cached, and a miss should not be.